When I start a Net round after saving my handicap index and gender in my profile, the round does not use them. The setup page does not offer the tees for my gender, and the leaderboard never gets a playing handicap for me, so Net scores stay empty. A Net round should play me from the tee I pick, using my saved index.

ContactFlowProvider builds its contacts flow from three repository flows: contacts under "c-", manual handicaps under "manual-handicap:" and genders under "gender:". Each goes through a BootstrapMapper, and CombineMapsAndFloat mode 0 merges them as maps. All three come from observeProperty. HandicapFlowProvider has the same mix: its contact, contact-handicap and manual-handicap flows use observeProperty, while its handicap-index flow already uses observeValues. Since the combiners merge maps keyed per contact, these flows should probably emit every value under a prefix. observeProperty likely watches something narrower, so the gender and handicap the profile saves never reach the owner. That would leave the tee list for the owner's gender empty and the playing handicap unavailable. I still need to check both methods on AccountPropertyRepository to confirm this.

The fix is to switch these prefix reads to observeValues in both providers, matching the handicap-index read, rather than patching each consumer. Other callers of observeProperty that read by prefix need a look too. The setup UI should also draw each player's tee selection under the row.

A test should save the owner's index as the profile does (18, Male) and configure a Net stroke-play round on Mira Valley. It should pick the first offered tee and assert that the owner plays from White with a playing handicap of 10.